Code that reaches the app's shared event holder uses several different field names for what is one object: `bus`, `events`, `eventSource`, `store`, plus an `EventBus` class. This is confusing and breaks compilation wherever a name no longer exists. Every call site should refer to that holder the same way, through `AppEvents`.

In this handler, both branches take a production id and check that it is not empty. Each then reads `AppEvents.bus` into a local typed `Wb.a_2` and calls `AppEvents.applyConfiguration` with a `CubeProductDetail` built from the id and `Identifiers.currentSeconds()`. The local is never used. It only touches the static field, so the field name has to resolve. Other call sites reach the same holder as `events`, `eventSource` or `store`, or go through `EventBus`. The holder is being settled on a single `scope` field, and `AppEvents.scope` is already used in at least one place.

I am only changing the field reference. I could drop the unused locals instead, but they may force the holder's static initialisation, so I keep them and simply point them at `scope`. Call order and the empty-id guard stay as they are. Related renames, such as `postEvent` and `send` on channels, are made in other files. A test should confirm that a non-empty id still dispatches `CubeProductDetail` and an empty id falls through without dispatching.